Every activity gets its GreenDroid action bar through an accessor named `getActionBar_2()`. The name is unclear and reads like a leftover. Rename it to something that clearly says "the GreenDroid action bar", and update every screen and the test helpers. Screen behaviour must not change.

Each `GDActivity` subclass, this history-list screen among them, calls `getActionBar_2()` in `onCreate` right after `setActionBarContentView`. It uses that to paint the bar with `R.color.preto` and, in most screens, to set a title such as "Compras Feitas". The `_2` suffix says nothing. The accessor probably had to avoid clashing with the platform's own `Activity.getActionBar()`, so I can't just reuse that name. `getGDActionBar()` keeps the names apart and makes plain which bar is meant. Renaming only at the call sites would leave every caller broken, so the accessor itself is renamed wherever it is declared, probably in the GreenDroid activity base, and every caller is updated in the same step.

The callers are all the list and maintenance screens, `Sobre`, `Principal` (which only sets the colour), and the `AppTest` helpers. Those helpers read the bar's background `ColorDrawable` and click child items through `barItem`. No code path changes, so the existing tests should keep pinning down what matters: after launch the bar is `Color.BLACK`, and `barItem` still reaches the added items by position. I still need to search the whole project for any leftover reference to the old name.